When composing a topic with pictures, the thumbnails, the uploaded image addresses and the posted content drift apart. Deleting a picture in the big-image view still leaves its address in the topic and still counts it toward the six-picture limit. A picture whose upload fails, or that is picked once the limit is reached, still shows up as a thumbnail. The fallback image for pictures that fail to load never appears because the markup is malformed. The goal is that the posted topic contains exactly the pictures shown, each with a working fallback.

Right now `moreImgInfoList` holds the picked pictures that drive the thumbnails, and `urls` holds the uploaded server addresses that go into `content`. Two places treat them differently. In the result handler, `imgInfo` is added to `moreImgInfoList` before the `urls.size() >= 6` check and before the upload runs. So a pick past the limit, or an upload that fails, still leaves an entry with no address. In the delete handler of the big-image popup, only `moreImgInfoList.remove(index)` runs, so the deleted picture's address stays in `urls`. It is still posted, and it still counts toward the six.

I want the two lists to move in step at the same index. The simplest way is to add `imgInfo` in the upload success callback, right after `urls.add(json.getString("data"))`, and to remove `index` from both lists on delete. I could rebuild `urls` from the info list instead, but `ImgInfo` doesn't carry the server address, so keeping index parity is the smaller change. Edge cases to check: `index` must be valid for `urls` too, which holds once both lists only grow together. The success callback still calls `moreImg` redraw code that reads `PublicUtil.curImgInfo`, which the existing comment says is safe while the progress dialog is up.

Separately, the `onerror` attribute is built as `onerror='this.src='...''`. The inner single quotes end the attribute early, so the fallback never loads. Quoting the attribute with escaped double quotes fixes that. The `showAtLocation(this.findViewById(...))` call also gets an explicit `(View)` cast, probably to settle overload resolution against a generic `findViewById`. The same cast goes into the sibling activities. A test should cover three things: a failed upload leaves both lists unchanged, deleting the middle picture removes the matching address, and the generated tag carries a well-formed `onerror`.